After the subway route list view is reset and reloaded with an empty result, the pager still shows the pages from the previous load, and tapping the navigation button can start navigation with a stale or invalid entry, or fail on an index into an empty list. After a reset or an empty load, the old pages should go away and navigation should do nothing until a route is actually selected.

Right now `initAdapter` returns early when `mSubwayinfolist` is empty, before calling `setAdapter`, so `mviewPager` keeps whatever adapter and pages it had from the last load. `Reset` clears `mSubwayinfolist` but leaves `curPageIndex` alone. The navigation button's click handler only checks that `mStrategyListener` is non-null before calling `mSubwayinfolist.get(curPageIndex)`. So after a reset the index can point past the end of a cleared list. The comment there assumes `initData` has set it to 0, which only holds when the list is non-empty.

I'll set a fresh `MyAdapter` every time, and still return early for an empty list so `setCurrentItem(0)` is skipped. `Reset` will set `curPageIndex` to -1, and the click handler will require `curPageIndex >= 0`. Guarding with `mSubwayinfolist.size()` instead would also work, but a -1 sentinel records that no page is selected, whatever the list size. I still need to check that `onPageSelected` and the other users of `curPageIndex` tolerate -1. I'll also check that `MyAdapter` handles a count of zero.

A test should reset the view and tap the navigation button, and expect no listener call and no exception. It should also load an empty list after a non-empty one and expect the pager to have no pages.